The code stores resource IDs as hard-coded decimal strings: "17301611" is written as the Active marker, and "2130837505" is the default image. These numbers depend on the build and the platform, so they can silently drift. Stored values and test expectations should follow the actual drawable resources instead.

Today IPManager and WidgetActivity mark a selected profile active by writing the literal "17301611" into its Active field. IPConfig seeds new configs with the literal "2130837505" as the image. These numbers are resource IDs copied by hand. An app resource ID like R.drawable.dynamic_ip_widget can change whenever resources are added, so the stored image can point at the wrong drawable. The platform ID probably matches presence_online, but a bare number hides that. I'll derive each value with String.valueOf from android.R.drawable.presence_online and R.drawable.dynamic_ip_widget. The column stays a string, so this needs no schema or storage change.

The comment says getActiveConfigImage selects rows with Active > 0, so the value only has to stay positive. A real resource ID always is. The tests must change the same way. The IPManagerTest activate helper and its assertion, plus the IPManagerWidgetTest expectation, should compare against String.valueOf(android.R.drawable.presence_online), so they pin the real resource rather than a copied number.